The log upload callbacks in LogUploader have names that mean nothing to readers. The result interface is called ResultListener2, its failure method is onFailure2, and the per-type upload listener's failure method is onFailure3. The numbers don't distinguish anything, so callers such as LogSender end up implementing oddly named methods and readers wonder whether other variants exist. The result listener should be named ResultListener, and both failure callbacks should be called onFailure. Every caller and implementer should be updated to match. Upload behaviour, retries and failure codes must stay exactly as they are.

Today LogUploader has two nested callback interfaces. UploadListener has onSuccess(uploadType, code, message) and onFailure3(uploadType, code, message, throwable). ResultListener2 has onSuccess(code, message) and onFailure2(code, message, throwable). Several places use ResultListener2: zipAndUploadLogs and uploadFileWithRetry take it as a parameter, sendLogFile accepts it, and the retry wrappers create anonymous instances of it. sendLogFile reports its failures through onFailure2. It sends -1 with an empty message when httpConfig or the client is missing, -1 with the exception on a network error, and the response code and message on a bad response. The retry wrappers pass failure upward once retryCount runs out. sendLogFileWithRetry turns it into onFailure3 with the uploadType attached.

Nothing in the code gives the numeric suffixes a meaning. No ResultListener or onFailure exists for them to be told apart from, and each interface has exactly one failure method. I plan a straight rename: ResultListener2 becomes ResultListener, and onFailure2 and onFailure3 both become onFailure. The two onFailure methods sit in different interfaces and have different arities, three and four parameters, so they don't clash. The 4-argument one inside the anonymous UploadListener in zipAndUploadLogs stays unambiguous.

I considered keeping the old names as deprecated aliases, for example a ResultListener2 that extends the new interface with a default bridge method. The code suggests that option because zipAndUploadLogs and uploadFileWithRetry are public. I'm rejecting it. It keeps the confusing names alive, and default interface methods depend on how the build handles Java 8 features. These are nested interfaces of a final class. The callers I know of, such as LogSender's call to uploadFileWithRetry, are easy to change in the same step. Any project code that implements the old names still needs a look, and I'll search for every use of ResultListener2, onFailure2 and onFailure3.

The methods in this file carry no @Override annotations, so I have to be careful. Because the interface methods are abstract, the compiler will reject an anonymous class that still defines only onFailure2. A missed rename therefore can't silently drop failures; it fails the build. The risk is in the call sites that invoke listener.onFailure2(...) or uploadListener.onFailure3(...). Each of these must change. That covers the null-config and null-client early returns, the network-error and bad-response paths in sendLogFile, the end of both retry wrappers, the missing xlog dir path, and the final failure after the fallback types in zipAndUploadLogs. LogSender's implementation has an empty failure body. Only its name changes, and its behaviour stays the same.

No logic should move. The retry delays (2000 ms), the retryCount checks and the move of the zip into backupDir on failure all stay as they are. So do the rule that the missing-dir case fails with -1 and "xlog dir not exists", deletion of tmpDir, and the httpConfig notifications. The javadoc comments that mention sendLogFileWithRetry and the failure codes remain accurate.

A test should pin down that behaviour is unchanged under the new names. With a missing or file-typed xlog path, zipAndUploadLogs should call ResultListener.onFailure once with -1, "xlog dir not exists" and a null throwable. With httpConfig null, sendLogFile should call onFailure with -1 and an empty message without making a request. On failure, uploadFileWithRetry with retryCount 1 should make two attempts before a single onFailure reaches the caller. sendLogFileWithRetry should pass its uploadType through to UploadListener.onFailure. Beyond that, getting the whole project to compile is the main check that nothing still refers to the old names.